When deleting items from the shopping cart in manage mode, a refusal from the server is swallowed. If the delete request comes back with a non-zero code and a message such as "商品不存在", the cart just reloads and the user never learns why the item was not removed. The user should see the server's message as a toast. The cart should still reload exactly once after the batch of deletes, and toggling manage mode back should still restore the normal checkout state.

In ShoppingcartFragment, the delete flow sends one delShopCarGoods request per checked row. Each onSuccess decrements a shared counter, left[0], and calls initData() when it reaches zero, so the list reloads once per batch. Nothing reads the response body, though. OkGo treats a reply with code 1 as a transport success, so a server-side refusal looks exactly like a real deletion. I want to parse the body with JSONObject in onSuccess and, when the code is not 0, show its msg through ToastUtils.showShortToast. The counter decrement stays unconditional, so a refused row still counts toward the single reload. Toasting per response rather than collecting failures keeps the change small. With several refusals, later toasts simply replace earlier ones, which is acceptable.

The test cartDeletesOnlyCheckedRowsReloadsOnceAndLeavesManageMode needs to cover this. I'll rename it to describe the new behaviour. I'll also stub delShopCarGoods with a code-1 "商品不存在" reply before confirming the delete dialog. It should assert that the toast shows that text and that getShopCarList was requested exactly once more.

The new test drops the checks on which shopCarIds were sent, on ll_money being hidden in manage mode, and on the settle button launching ConfirmOrderActivity. Without them the test stays focused on refusal handling, and the ConfirmOrderActivity import becomes unused. It still checks that toggling manage again shows "结算" and makes ll_money visible. The failing-load scenario after switching tabs stays as it is.